The product offer card imports the shared extensions.setBackgroundRes helper under a local alias, setBackgroundResourcePreservingPadding. Sibling screens import the same helper under yet other names. One helper under several names makes call sites hard to search and compare. The card should call the helper by its real name, with the cart button's behaviour unchanged.

Today ProductOfferModel imports setBackgroundRes from extensions with an "as" alias and uses the alias twice when it styles buttonCart. If the offer is already in the cart, the button gets bg_button_green and the cart-open label. Otherwise it gets bg_button_orange and the add-to-cart label. ShopProductItemModel aliases the same function as setBackgroundDrawable. RaldaviaProductInfoActivity aliases it as setBackgroundDrawableCompat, and it also renames navigation.finishWithTransition to transitionAnimation. Those names suggest framework methods or behaviour the helper may not have. The alias here also claims the helper preserves padding, and I have not checked that in the extension's body. That is the problem: the name makes a promise nobody has confirmed.

I'll drop the alias, import setBackgroundRes directly and call it under that name. I could instead keep one alias everywhere, but any alias still hides the real function. The only thing that changes is the name, because the function and its arguments stay the same. The sibling files need the same cleanup. I also need to check that nothing else in this file still uses the old alias, or it won't compile. No new test should be needed, though an existing check that the in-cart and not-in-cart button backgrounds stay correct would be worth running.